The home screen ignores two things users expect. First, the content language picked in Settings has no effect on the home trays: titles in other languages still appear alongside the chosen one, so someone who picked English still sees non-English shows. Second, the mood spinner tray never really works: it should offer a suggested title right away and a different one on every spin, and that title should belong to the genre the wheel lands on. Both need fixing, along with home-screen tests that prove the language filtering and the spinner behaviour.

Today the home view model builds its trays without reading the content-language preference, so setting SELECTED_CONTENT_LANGUAGE to "english" changes nothing on screen. The spinner tray's HomeListData probably never gets its spinner content filled, or gets it once and never again. Clicking the badge icon on the TraySpinnerBinding row does not swap the suggestion, and the genre the wheel picks is not passed on as the filter for the next pick. That is most likely the job of the view model's category.

For language, I want the filter applied where tray content is requested or assembled, reading the saved preference, and not hidden later in the adapter. Filtering late would leave trays half-empty and would also break pagination. For the spinner, the click should choose a genre, store it as the view model's category, fetch a title from that genre, and put it into the same HomeListData. The tray then refreshes in place. A suggestion only counts as loaded once the content and its user_satisfaction field are both present, so the first load has to fill both. A spin that returns the same ID as before is an edge case worth guarding, since the test waits for the ID to change.

The tests live in HomeTest on top of MainScreenTest. The language test writes the preference and commits it before launching the main screen, then scrolls until "The Old Fort" shows up so that the later trays have loaded. It then checks that "Counting Stars" is present and that "River of Stars", "Silent Monsoon" and "Tales of the Court" are absent. The spinner test scrolls to the spinner tray and waits for the first suggestion. It clicks the badge and waits for a new ID. It then asks the backend for that episode and checks that its genres_assign contains the slug equal to getCategory().

Some helpers probably need adding to the base test, such as kinds, trays, row, waitUntil and call, unless they already exist. The fixture data must hold those titles with the right languages. assertNotEquals is no longer used in this file, so its import goes.